The Epoxy data-binding models generated for our layouts give the view-holder parameter of unbind, handlePostBind, bindWithSize and bindWithPosition a misleading name: methodCallback in most models, callbackArgs in others. The value is a DataBindingEpoxyModel.DataBindingHolder, not a callback or an argument bundle. This makes the generated sources harder to read and review, and the naming differs between models. The parameter should be called holder everywhere, consistently across all generated binding models, with no change in behavior.

Today each binding model overrides unbind and handlePostBind and exposes bindWithSize and bindWithPosition. All four take a DataBindingEpoxyModel.DataBindingHolder and pass it straight through to super.unbind, onBoundListener.onModelBound, super.onVisibilityChanged or super.onVisibilityStateChanged. The parameter is named methodCallback in most models and callbackArgs in models like ListTitleBindingModel. Neither name describes a holder. The cause is probably a generic placeholder name from whatever produces these classes, so the fix should reach every model rather than one.

I will rename the parameter to holder in each of these methods and update the forwarding calls to match. Java parameter names are not part of a method's signature, so overrides and callers are unaffected and nothing binary-visible changes. I'm not introducing a wrapper or changing the forwarding logic. The null check on onBoundListener (modelBoundListener in ListTitleBindingModel) stays. So does the validateStateHasNotChangedSinceAdded call with its "The model was changed during the bind call." message.

The rename has to be applied uniformly to HeaderMenuVolumeBindingModel, CardIssueBindingModel, PageIssueViewerLastNextBindingModel, ListStoreItemFirstGroupFrameFooterBindingModel, ListTitleBindingModel and the remaining binding models. If these files come from a generator, its template probably needs the same fix or the old names will return, and I still need to check where that lives. In each method I must rename every use, or the code won't compile. For tests, a compile plus the existing bind/unbind and visibility tests should pass unchanged. If there are golden-file tests for generated models, their expected output must be updated to use holder.